The Leiningen code is being moved to Kotlin. The callers that read the project settings and the shim provider still use Java-style getter calls: getLeiningenVersion(), getSelectedProfiles() and LeinShimProvider.getInstance(). They should use idiomatic Kotlin property access, and the project details refresh must keep working as it does now.

The project details refresh gathers the canonical paths of the project files. It reads the configured Leiningen version and the selected profiles from LeiningenProjectSettings. It then calls the shim through LeinShimProvider.getInstance().withShim and caches the string it gets back. LeiningenProjectSettings is now Kotlin, with leiningenVersion and selectedProfiles as properties. The shim provider probably exposes an instance property too, since the other callers are being switched to LeinShimProvider.instance at the same time. So the getter-style calls here should become property reads. Kotlin would still resolve getX() on a Java class, but once these types are Kotlin the getInstance() call probably no longer exists.

The behaviour stays the same. The profiles are still joined with commas, the same arguments reach the shim, and the comment about keeping stale details when the shim throws still holds. The selectedProfiles type changes to MutableList, but StringUtil.join takes any collection, so this caller is unaffected. The same edit is needed in the attach-sources provider, the open processor and the import step. A test should check that the "profiles" argument is still the comma-joined list of selected profiles and that the configured version picks the shim.